The install tracker has local variables that add noise without doing anything. One is an unclear URL holder declared apart from its use. The other is a copy of `this` in the retry runnable. The code should read more cleanly, and tracking behaviour must stay exactly the same.

In the background thread that fires the tracking request, `url1` is declared outside the inner try and assigned inside it. It is used only there, and its name says nothing. I plan to declare it where it is built and call it `request_url`, so the scope matches its use. The GET, the `getResponseCode()` call and the disconnect stay the same. In the anonymous Runnable's `run()`, `that` only copies `this` so it can be passed to `handler.postDelayed` when `isCoreInitialized()` is false. Inside an anonymous class, `this` already refers to the Runnable, so I can pass it directly and the reposting after `POST_DELAY` is unchanged.

I'm not turning the Runnable into a lambda. In a lambda `this` would mean the enclosing instance, and the self-reposting would break. This is the same kind of tidy-up going on in `AdModel`. A test should confirm the request is still issued once and that the runnable keeps rescheduling itself until core initialization completes.